When creating a group fails, the app should show the "创群失败" toast. Today the failure handler runs off the main thread, so the toast probably crashes the app or never appears. The user needs to see this feedback reliably.

In GroupManager's create-group callback, the catch block treats any exception as a create failure. It logs "CreateGroupFailed" and then calls Toast.makeText directly. A failure posts no GroupEditEvent, so that toast is the only thing the user sees. The callback probably runs on a worker thread, since it is part of an async network call. Calling Toast there is likely to throw, because a toast needs a Looper, or to do nothing visible. I want the log to stay on whatever thread it happens on, and only the toast to reach the UI thread.

One fix is to require callers to pass an Activity and use runOnUiThread. But the method only takes a Context, so I'll post a Runnable to a Handler on Looper.getMainLooper(). That works whatever thread the callback is on, and when it is already on the main thread it only delays the toast slightly. The context is captured by the Runnable, so it must be final or effectively final, which it probably already is since the callback already uses it. I'll add the Handler and Looper imports. A test should fire the failure path from a background thread and check that the toast shows on the main looper without a crash.